The host selection screen has fallen out of step with the code around it. It still uses the old header callback interface, reads the old market server-name list from the dispatch manager, identifies failed requests by their address, and builds its trade-host connection from a separate trade-specific handler. The screen should again compile and work with the current header, dispatch, request and connection APIs. Users must still be able to see the server list, probe hosts, have failures matched to the right entry, and switch trade hosts. This screen is the only place to choose a server.

Right now `SelectHostScreen` implements `DzhHeader.TitleCallback`. When it is not using the bundled `MARKET_SERVER_NAME` resource, it fills `AppConfig.serverNames` from `DispatchManager.getInstance().marketServerNames`. In `onRequestFailed` it takes `request.getAddress().toString()`, splits it on ":" and walks `marketHandlers` to find the host that failed. The change-host path lazily creates `tradeHandler` as a `TradeConnectionHandler` with a `HostConnectionListener` validator. Surrounding code is moving to a single header listener, a single dispatch server-name list and a shared host-select handler, so these references have to follow. `CancelOrderFragment` is also being adjusted in the same pass, which suggests a broader cleanup.

I will change the screen to implement `DzhHeader.HeaderListener` and read `serverNames` from the dispatch manager. In `onRequestFailed` I will key off `request.getExtra()`. That string is still split on ":" against `marketHandlers`, so the host-port identity probably needs to travel in the request's extra. I need to confirm the market probes really set it that way. The change-host request sets `extra` to "change_host", which has no colon. Before relying on the matching loop, I have to check how that request fails and whether it reaches this path. For trade switching I will build `HostSelectConnectionHandler`, which the screen already imports, instead of keeping a second handler type, and drop the `TradeConnectionHandler` import. The validator stays `HostConnectionListener`.

I also need to check that any header callback methods the screen overrides match what `HeaderListener` declares. A test should pin down three things. First, a failed market probe whose extra carries "host:port" marks the matching handler. Second, the server list comes from the dispatch manager when the resource path is not taken. Third, triggering a host change creates the trade handler exactly once and reuses it afterwards.